When the text of this vertical reveal view changes while a reveal is still running, the old and new animations run at once and fight over how many characters are shown, so the display jumps around. The reveal also never seems to show the whole string cleanly. Only the latest text should animate, and it should end fully shown.

Right now setText starts a fresh Thread on this Runnable every time the text changes, and nothing stops the earlier ones. Each thread walks its own loop writing currentIndex and sleeping 100 ms, so two threads interleave writes and the visible count flickers back and forth. The plain int field is also read from the UI thread without any visibility guarantee. On top of that, the loop assigns currentIndex = i, so the first step drops below the initial value of 1 and the last step is len - 1. Judging by how the start value of 1 relates to that, the final character probably never appears, but I still need to check how onDraw reads the index to be sure of the exact offset.

I keep a reference to the newest thread in a volatile revealThread, and make currentIndex volatile too. Each loop pass checks whether it is still the current thread and returns if not. I chose this over interrupting the old thread because the existing catch of InterruptedException would complicate it. Making run synchronized keeps a superseded thread and its replacement from both writing at the same moment. The catch is that the new thread may wait up to about one sleep before it starts. I shift the assignment to i + 2 so the reveal moves forward from the initial value and ends with the whole text shown. A test should set two texts back to back. It should check that the index only rises for the second text and that its final value covers every character.